In BindingUtils, the string parameter of inflateBinding and logDebug is named "javadoc", but it carries a message: the text given to the null check in one and the text logged in the other. The name misleads readers and IDE hints, so it should describe what it holds.

Right now inflateBinding inflates a binding through DataBindingUtil using the inflater from parent's context. It then passes the result and the "javadoc" string to g.e, which is probably a non-null check that uses the string as its failure text. logDebug forwards its "javadoc" string to owner.zzay().zzd().zza, which logs it. In both methods the value is a human-readable message, not documentation, so the name is plainly wrong. I am renaming the parameter to "message" in both signatures and in each place it is used.

This is only a parameter rename, so the signatures' types and order stay the same. Java callers pass arguments by position, so none of them need to change and behavior is unchanged. I could add a short doc comment as well, but the clearer name is enough. No new test is needed. The existing build and any callers compiling is enough to confirm nothing broke.